When the home screen is recreated (for example after a rotation or other configuration change) while a tab other than the main one is open, the rebuilt screen should show the main tab's page and nothing else. Today the recreated screen can show more than one tab's page in the content area, or a stale one. Switching tabs afterwards should still work normally.

HomeActivity keeps each tab's page in the realtabcontent container and switches between tabs through the support FragmentManager. On recreation, the FragmentManager probably restores the fragments it saved, and onCreate then adds the default main fragment again. So realtabcontent ends up holding leftover fragments, for instance the tab-4 page with tuijian_layout, next to or on top of the main page with shebeijiankong_layout. The fix probably belongs in HomeActivity's fragment setup. It should either reuse the fragments that were restored, or clear them out, so there are no duplicates and only the main tab shows. Simply hiding the stale views would not be enough, because duplicate fragments would keep running and would keep their own timers and requests alive.

The test should build HomeActivity with ActivityController, open tab 4, and recreate the activity. It should then check that the main layout shows and tuijian_layout does not. It should also pin realtabcontent's child count at 2, the number this test expects on a clean rebuild, and check that clicking tabText4 still shows tuijian_layout and hides the main page.